The pledge-loan screen and the other loan and claims screens each look up their own back button and fragment container by a different, screen-specific id. They should all use the common header back button and the common main fragment area, so that every screen lays out and navigates the same way. In the pledge-loan screen, Back should step through the pushed fragments rather than just closing the activity.

Right now PolicyPledgeLoansActivity finds its back button through R.id.returnImageButton, gives it the back drawable, and attaches a FinishActivityClickListener. It puts PolicyListNotice into R.id.fragmentContainer in all three branches: a policy number and risk name from the intent, an intent without them, and no intent. Each branch pushes onto the back stack as "PolicyPledgeLoansActivity". The sibling activities do the same with their own ids (main_back_btn, loan_repayment_btn_back, header_back, activity_frame_layout, loan_repayment_content and others). The shared screens are probably moving to one common layout exposing left_button and MainFragmentLayout. If so, those per-screen ids no longer resolve, and findViewById returning null would crash at setBackgroundDrawable.

I switch the button lookup to R.id.left_button and every replace to R.id.MainFragmentLayout. That includes PolicyPledgeLoansCalculation, which pushes PolicyPledgeLoansConfirm, so the confirm page lands in the same container as the list. Because every transaction goes onto the back stack, finishing the activity straight away would skip the pushed pages. So I use BackClickListener instead of FinishActivityClickListener. I still need to check that BackClickListener pops the stack and finishes once it is nearly empty. I also need to confirm that the layout used by BaseFragmentActivity actually defines both ids. A test should open the activity with and without a policy number, check that PolicyListNotice sits in MainFragmentLayout, and check that pressing the left button from the confirm page returns to the earlier fragment before the activity closes.